When the fast scroller is horizontal, dragging its indicator does not match the list position: the fraction is off, so the indicator and list drift apart from the finger. Also, a cancelled touch can leave the scroller stuck in dragging mode. Both should behave like a normal drag.

Right now getTouchOffset divides the touch offset by the track length less the indicator size. The vertical branch subtracts the full indicator height, but the horizontal branch subtracts only half the indicator width. With a width of 300 and an indicator of 96, the divisor becomes 252 instead of 204. The free travel of the indicator is the track less its whole width, so a half-way drag produces the wrong fraction. I'll make the horizontal branch subtract the full width to match the vertical one, and rewrite the doc comment around the 204 divisor, where a 102 px offset gives 0.5. A divisor of zero, when the track is no wider than the indicator, is still possible, and I'll leave that alone here.

The touch handler clears isDragging only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the flag stays set. That probably makes the scroller ignore the scroll updates that follow. I'll treat ACTION_CANCEL the same as ACTION_UP. A test should check that a horizontal drag to the middle of the free track gives 0.5, and that a cancel event clears isDragging.